The comment like and unlike helper is hard to read and maintain. Its reactive chain and its event posting go through opaque short names: a type called c_2, methods called a, p, f and c. Nobody can tell at a glance what each step does. It also imports CommentPraiseEvent from a package the event is moving out of, alongside the other shared data events. I want this helper to use the ordinary, readable RxJava and EventBus calls and the event's new location. Like and unlike behaviour, including the event and callback results, must stay exactly as it is.

Right now both praiseComment and cancelCommentPraise build the same chain. They apply RxUtils.mainThreadTransformer through a call named a. They map the response through ResponseChecker.checkResp to true via a call named p. Then they subscribe a BaseObserver<Boolean> through another a. Each observer overrides onSubscribe, taking a parameter typed g.a.u0.c_2, and leaves the body empty, so the subscription handle is never kept. The result goes to the callback and then to the bus through org.greenrobot.eventbus.c_2.f().c(result). None of these names says what it does, which is the whole problem.

The behaviour is fine. Only the names need to change. compose replaces the first a, map replaces p, and subscribe replaces the trailing a. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. The bus call becomes EventBus.getDefault().post. I'll keep the fully qualified EventBus reference at the post site, as the neighbouring FriendActions does, rather than adding an import. The CommentPraiseEvent import moves to app.core.main.data.event, matching FriendChangeEvent and DeleteCommentEvent in the sibling helpers. I'm deliberately not starting to store the Disposable or to restructure the success and failure handling. That would be a behaviour change beyond this cleanup.

The risk is in the overrides. These observers override onSuccess and onSubscribe, while TopicFavoriteActions overrides onNext and onError. I need to check that BaseObserver really declares onSuccess and an onSubscribe(Disposable) with these exact signatures. A mismatch would fail to compile, since each of these methods is marked @Override. Every other file that imports CommentPraiseEvent from the old package, and every subscriber that listens for it, has to be updated in the same pass. Otherwise listeners would compile against a type that no longer exists.

A test should pin down both paths. When praising succeeds, the callback receives an event reporting the comment as praised. When cancelling succeeds, it reports the comment as not praised. In both cases the same instance is posted on the default EventBus. A response rejected by checkResp should produce the failure-side event, unchanged from today.